The bill detail test checks that the pay button shows "付款", that the button layout is visible, and that paying opens the receivables screen. It never checks that a bill's contract can be opened from its detail screen. That path can break without the test catching it.

In BillDetailTest the detail screen already waits until the pay button reads "付款" and checks that btnLayout is visible. Then it clicks pay and expects BillReceivablesActivity. The contract button in the same layout is never exercised. So nothing pins down which activity it starts or which contract it passes. I want to click contractBtn right after the visibility check. Then I read the next started activity from the Robolectric shadow and assert two things: it is ContractDetailActivity, and its "contractId" int extra equals the bill's contractId from the test server's bill(id) record.

I compare against the class name as a string rather than a class reference, probably because that activity lives in another module. Its full name still needs confirming against the real class. Order matters here. getNextStartedActivity consumes started intents one at a time, so I read the contract intent before clicking pay. That keeps the existing pay assertion reading the right intent. Reading the id from the server record, not a literal, keeps the test tied to the fixture data.